In the call log, nothing shows that a number belongs to someone who also uses Vigía, even though the directory already knows. Each row should carry a "🛡 Tiene Vigía" mark next to the other marks, so users can tell which contacts are reachable through the app.

Each call-log row builds a list of marks: silenced, spam label, scam warning. It joins the non-null ones with " · " in amber. Nothing checks the directory. A suspending helper, tieneVigia, already exists as an extension on ProduceStateScope<Boolean>. Per its comments, it skips numbers with fewer than 9 digits and stops once value is true. It is private to its file, so it has to become internal before the row can use it. Its shape fits produceState directly. I call it through produceState(false, e.numero), which keys the lookup on the number. The row starts without the mark and adds it once the lookup returns true. I don't write a separate cache or a LaunchedEffect.

For the test, I register a second device, "bea", in the directory, place an outgoing call to her number, and wait for the mark. Exactly one node should show it. Short numbers and unregistered numbers like the silenced one must stay unmarked.